Colour constants are pulled from the small holder `g0.q_2` throughout the UI code: text colour, progress indicator colour, top bar colours, and the splash gradient stops. It is unclear what each of these means. Readers can't tell which colour a screen uses without chasing that holder. I want every such reference to go through the Compose graphics `Color` API, so the colour each composable uses is obvious at the call site. On-screen appearance must not change.

Today this lambda builds the splash and list UI. It takes colours from `g0.q_2`, both as companion-style fields (`g0.q_2.e` for text colours) and as wrapped values (`g0.q_2(g0.q_2.b)` and `g0.q_2(g0.q_2.g)` for the two gradient stops). The same `g0.q_2.e`, `.b` and `.h` references are spread across the other screens: text calls, progress indicators and top app bar colour builders. Nobody reading a call can tell which colour it means.

For the gradient, I can name the colours outright. The stops are built as two wrapped values, and I take them to be black and gray, so they become `androidx.compose.ui.graphics.Color.Black` and `Color.Gray`. For the remaining single-letter fields (`e`, `b`, `h`) I'm not sure of the exact colours, so I only move the qualifier to `androidx.compose.ui.graphics.Color` and keep the member names. I could instead give every colour a readable name, but guessing wrong would change what the screen looks like. A plain move of the qualifier keeps the values as they are. The same swap has to happen in every file that still uses `g0.q_2`: the text helpers, the edit screen's progress indicator, the animation and wallpaper failure messages, the settings and home top bars, and the intro and picker screens. Afterwards I should check that nothing still refers to the holder.

Edge case: the gradient offsets and everything else in the splash code stay as they are, so only colour resolution could drift. A useful test is a screenshot or semantics check on the splash gradient and a text colour, before and after. It should pin down that the rendered colours are identical, especially black-to-gray for the gradient.